The image-loading helper, like the sign-out dialog and the SDK manager, calls the image library through short, unclear class and method names such as o1.e_2, r0.c_2 and x0.i_2. Nobody can tell what those calls do. The loading code should read as ordinary Glide usage. Behavior stays the same: bitmaps are cached on disk, loaded without animation and handed to the listener.

Today loadBitmap builds an options object with `new o1.e_2().h(x0.i_2.a).d()`. It then chains `r0.c_2.u(context).b().o(imageUrl).a(...).i(...)` into a `p1.f_2<Bitmap>` target, whose onResourceReady receives a `q1.b_2` transition. The sibling call sites in SignOutDialog and BaseGameSDKManager use the same builder style, and there it maps plainly onto placeholder, diskCacheStrategy, load, apply and into. Read that way, this chain is RequestOptions with DiskCacheStrategy.ALL and dontAnimate, then Glide.with(context).asBitmap().load(url).apply(options).into(a SimpleTarget<Bitmap>). The transition parameter becomes Transition<? super Bitmap>. I keep the calls one-for-one rather than redesigning the helper, so the caching and listener behavior stays as it is.

The onResourceReady override must use the real Transition type, or it no longer overrides anything. The rest of the target body, including any failure callback further down, probably needs the same renaming and still needs a look. The other changing files get the same treatment, and the Glide imports have to resolve in the build. A test should check that a successful load calls onBitmapLoaded with the bitmap.